In TrackSelectionFactory, the field that holds the NotificationPayload is called `model`, even though it never holds a model. A reader easily mixes it up with the `NotificationModel` stored in `notification`. The field names should match what they hold so the cast in `apply` reads correctly at a glance.

The constructor takes a Bundle, a NotificationModel, a String and a NotificationPayload. It stores the payload in a public field named `model`. `apply` then casts `this.model` to NotificationPayload when it forwards everything to `app.miraren.core.b_2.a`, along with the Void input. The name points at the wrong type, since the actual model lives in `notification`. I'll rename the field to `payload` and update the assignment and the cast in `apply`. The argument order and casts stay exactly the same, so behaviour doesn't change.

The field is public, so anything else that reads `model` on this class still needs a look and must be updated to match, or it won't compile. This fits the same cleanup on the NotificationEventTask constructor, where parameters get names that say which slot they fill. There is no logic to test. A simple check that `apply` still passes the payload in fourth position to `b_2.a` is enough.